The network models hard-code the HTTP status 200 and the server's success code "0" as literals, and each response handler repeats them. If the backend's success code ever changes, every model has to be found and edited by hand. Both values should be defined once and shared, with the app's behaviour staying exactly as it is.

In DeleteBankCardModel's onResponse, the code first compares response.code() with the literal 200 and calls iModifyPresenter.failure("") when they differ. Otherwise it parses the body as HomeBean and checks getSuccess() against the string "0". On a match it calls success(); if not, it passes retInfo to failure. HomePageModel, EvaModel, FindPswModel, BoundShopModel, GetUpdateModel, AttentionModel and GetBoundCardModel use the same two literals, so this file is one of many to move over together.

I'll add two named values to the existing Constant class in the util package, an int for 200 and a String for "0", and import Constant wherever they're used. I prefer this to a shared base callback. That would be a bigger refactor, and the models don't agree on how to report failure: some pass retInfo, some pass nothing. Behaviour has to stay identical, so the int must still compare with != and the string with equals() called on getSuccess(). A null success field would still throw, the same as it does now. A test should check that a 200 response with success "0" calls success(), and that a non-200 response calls failure("").